The `SplashAdListener` constructor has a misspelled parameter name, `maxInterstialAd`, where "Interstitial" is missing letters. The name should be spelled correctly so it matches the other interstitial identifiers and the parameter is easy to search for. Behaviour must not change.

The constructor takes a manager, the splash activity, a helper and a `MaxInterstitialAd`, and stores the ad in the `ad` field. The parameter holding the ad is spelled `maxInterstialAd`, while its type and neighbouring names use the full "Interstitial". Searches for "maxInterstitialAd" skip this spot, and the misspelling is easy to copy. I am renaming only the parameter and its single use in the assignment to `this.ad`. The field names and assignments stay as they are: `manager`, `activity`, `callback`, `reloadOnHide` (still false) and `ad`.

A parameter name is local to the constructor, so the rename cannot break any caller in Java. Call sites pass arguments by position and need no edit. The same misspelling may exist elsewhere, for example in local variables that feed this constructor, and that is worth a quick search. No new test is needed. The existing build and any tests that build this listener confirm it still compiles and still assigns the ad.